When epoch-floor files for a scope are deleted while an install for the same scope is running, the two can interleave. An install on an old generation may still load or recover from storage after its generation has been replaced. A delete may remove files that a concurrent in-memory update has just made current again. Deletion and the install's load should both act only on the generation that is current at that moment, so stale work never touches storage.

Right now `deleteFiles` checks under `memLock` that the scope's generation matches and that `states[scope]` is null. It then releases `memLock` and removes the PRIMARY and BACKUP copies while holding only `writeLock`. Anything that changes `generations` or `states` under `memLock` alone can slip into that gap, so the delete acts on a decision that is already stale. I'll keep the check and both `storage.remove` calls in a single `memLock` section nested inside `writeLock`. Both removals are still attempted, and the result is still `primary && backup`. I'd rather not re-check after the removals, because by then the files are gone. I should confirm that no path takes `memLock` first and `writeLock` second, since that ordering could deadlock.

In `install`, the load step calls `loadLocked` without checking whether `generation` is still current. The comment claims removed generations never touch storage IO again, but a generation removed mid-install would still load and possibly go on to `recoverExpired`. I'll compare against `generations[scope]` inside the same `memLock` block and return `PttEpochInstallResult.INVALID` from `install` when it no longer matches. A test should bump the generation between install's earlier steps and its load, and assert INVALID with no storage calls. A second test should make sure `deleteFiles` leaves files alone if the generation changes or state appears.